The adapter behind the class-room screen, and the comment list inside it, pick each row's layout by switching on bare numbers such as 0, 1 and 2. A reader has to trace back to the view-type logic to learn that 0 is the class header or a comment, 1 is a diary entry or the likes row, and 2 is the "more" row. This makes the code easy to break when row types change. The type checks should use named values that match what the view-type methods return, with no change to how the screen behaves.

There are two getView implementations in this file, and both switch on the result of getItemViewType. The outer one on ClassRoomAdapter handles two row kinds. Type 0 inflates inflate_schoolmain and fills ViewHolder1 with the class icon and class name. Type 1 inflates inflate_log and binds a Diary from dirarys at position - 1. The inner list handles three kinds. Type 0 inflates item_comment, type 1 inflates item_like and shows the like count, and type 2 inflates item_more for the "more" row. Each getView switches on the type three times: once to inflate and tag a new view, once to pull the holder back from a recycled view, and once to bind data. That means six switches in total, all keyed on the literals 0, 1 and 2.

The problem is readability and coupling, not behaviour. The meaning of each number lives somewhere else, in getItemViewType. Nothing ties the case labels to those return values except matching digits. If someone reorders or adds a type, they have to find every literal by hand. Missing one would cast the tag to the wrong ViewHolder class or inflate the wrong layout.

I'll replace every literal label with TYPE_1, TYPE_2 and TYPE_3. Java switch labels must be compile-time constants, so these have to be static final ints with the values 0, 1 and 2. I need to check whether they are already declared at class level in ClassRoomAdapter, and add them if not. The inner comment adapter probably sits inside ClassRoomAdapter, so it can use the same names without a qualifier. I'll confirm that before relying on it. I considered giving each adapter its own set of constants with more descriptive names. But the numbering already lines up across both adapters, and one shared set keeps this change small and mechanical. Better names can come later without touching the switches again.

The constants only help if getItemViewType, in both adapters, returns them instead of its own literals. I still need to look at those methods and at getViewTypeCount. The counts must stay two for the outer adapter and three for the inner one, because ListView recycling relies on every type being below the count. If the view-type methods keep returning raw numbers, the link I want to create is only nominal. So I'll switch them to the constants as well if that hasn't been done.

The default branches stay as they are. Any value outside the named types still falls through without inflating anything, as it does today. The outer adapter's first check also treats a recycled view with a null tag as needing a fresh view, per the visit-time comment, and that logic is untouched. The values do not change, so the inner adapter's position arithmetic is unaffected. That includes the offsets around the likes row when the comments are bound.

Since this is a pure rename, the test should confirm nothing moved. The header is position 0 and diary entries come after it in the outer list. In the inner list, the comment, like and "more" rows should each inflate their own layout. Scrolling should recycle views without a ClassCastException when holders are fetched with getTag. The like count text and the click listeners on layout_like and layout_more should work as before.